In ManualStitchView, the code that builds the default ballpen for the toolkit keeps the pen type in a local called `type0`. The name says nothing about what it holds, which makes the setup harder to read. It should be renamed to something descriptive, with no change in behaviour.

The block builds a `paintList`, creates a `Paint` from `Paint.f_2.BALLPEN`, sets its size from `Paint.a().c(ballpen, Paint.d_2.TYPE3)`, and copies the colour channels from `android.graphics.Color.valueOf(color)`. It then hands the list and the same pen type to `Toolkit.m(context, paintList, ...)` before recording `CURR_TOOLKIT_VERSION`. The local holding the pen type is named `type0`. That name says nothing, and it matters because the same value is passed in two places: the `Paint` constructor and the `Toolkit.m` call. Renaming it to `penType` makes it clear that both places get the ballpen type.

The enum access `Paint.f_2`, the calls `Paint.a().c` and `Toolkit.m`, and `Paint.d_2` also have unclear names. Those are library members, though, and I won't touch them. The rename is purely local to this block. Both uses get updated, and nothing else refers to the old name. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.